When the "verify the original password" dialog opens on the account number screen, the password field does not act as a proper text password field. Characters may show in plain text, or the keyboard may be wrong. Typed input should be masked and entered like any other password, since this field takes the user's current password.

The dialog inflates a layout and looks up `passwordEdit`. It then calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing on its own. Android reads input type as a class plus a variation, and here the class bits are zero, which is `TYPE_NULL`. So the IME and the EditText do not treat the field as password text. Masking does not apply reliably, and the keyboard may not behave like a normal text keyboard.

The fix is to combine the class with the variation: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That is the standard pairing, and it is better than swapping in a transformation method by hand. It keeps the input type honest for the IME, for suggestions being turned off, and for autofill. The hint, title and hidden message stay as they are. Other dialogs in the project that set a password variation alone probably need the same look. A test should check that the field's input type has both the text class and the password variation, and that the entered text is masked.